The address edit screen builds its save request with JSON and HTTP types whose names, such as the `e` object with its `a(key, value)` setter and the `ad` body built through `x.b(...)`, give no hint of what they do. That makes the save path hard to read and risky to change. I want this screen to build its request with the ordinary, readable JSON-object and request-body APIs, matching the other screens that send JSON. The request itself must not change. It should have the same nested `userDeliveryAddress`/`location` body, the ids only in edit mode, and the same content type, so the address endpoints see no difference.

When the user saves, the activity takes the street from `detailAddressEt`. It fills a `userDeliveryAddress` object with receiver name, phone and tag. It fills a `location` object with the address, the boxed latitude and longitude, street number, street, district, city and province. Only when `isEdit` is true does it add `userAddressId` and `locationId` as `id` on each object. It nests both objects under a `params` object and turns that into a body with the content type "application/json;charset=utf-8". It logs `params.toString()` and passes the body to either `presenter.updateAddress` or the add call. Every step goes through `com.a.a.e`, `.a(...)`, `okhttp3.ad` and `x.b(...)`. These names are unclear, so a reader has to guess that `.a` means put and `x.b` means parse a media type.

I plan to use `com.alibaba.fastjson.JSONObject` with `put`, and `RequestBody.create(MediaType.parse(...), ...)`, keeping the fully qualified JSON class as the current code does. The screen that changes a nickname already uses `RequestBody` and `MediaType` by name, so this brings the address screen in line rather than adding a third style. I do not want to swap in a different JSON library or a data class. That would change how fields serialize and would widen the change beyond a rename of the calls. The key names, the `Double.valueOf` boxing, the `isEdit` branch, the media type string and the logging line all stay exactly as they are.

There are a few edge cases to watch. When no location was picked, the coordinates go out as 0.0, and they should still be written as numbers. Strings such as `streetNumber` or `district` may be null. I should check how `JSONObject.toString()` treats null values, since the serialized body could probably differ from what the current object produced, and the server may care. The nested objects must serialize inline, not as strings. The cart, submit-order, city-picker and nickname screens build bodies the same way. They probably need the same treatment in the same pass so the imports stay consistent. The RxBus chains in the cart fragment also use unclear `.a`/`.b` operator names, and they likely want the readable `subscribeOn`/`observeOn`/`subscribe` forms.

A test should build the body for a new address and for an edited one and check the serialized JSON. The edited case should carry `id` in both nested objects and the new case should carry none. Coordinates should be numbers, and the street should come from the text field. The test should also confirm that the content type parses to application/json with utf-8.